Fields and setters in the app-listing screens have misleading names. A list of picked indexes is called trendingList, adapters are really holders, and AlbumStore's setPath/setThumbnail/setSubtitle actually store name, package and icon URL. Rename them to say what they hold, so the shuffle code is readable and harder to misuse.

In ShuffleItemsTask, the shuffle fills activity.likeItems with every AlbumStore from appItems in random order. It tracks the indexes it has already drawn in activity.trendingList. That name suggests it holds trending apps, but it only records integer indexes for the "you may like" list. LoadAppsTask has the same problem with listItems, and ShuffleTask with links. I'll rename the like-list bookkeeping to likeIndexes, listItems to trendingIndexes, and links to pickedIndexes. The field declarations in the activities change to match, and every reader of the old names in files I haven't touched still needs a check.

This is a rename only. The loop keeps its contains-then-add logic, including the redundant nested contains check in the else branch. That check does nothing, but removing it belongs in a separate change. Because nothing else changes, there's no new behaviour to test. A check should confirm that likeItems still ends with each appItems entry exactly once, and that an empty appItems still leaves the lists untouched.